The Google login bridge in the sign-up flow still implements the old GoogleLoginHelper listener, which the auth service no longer exposes under that name. Google sign-in results need to reach the access view model again, so that a successful sign-in logs the user in and a failure reports a status change.

Right now GoogleLoginListener implements GoogleLoginHelper.Listener, with onGoogleLoginSuccess taking the id, token and email in that order, and onGoogleLoginFailed. The helper now goes by GoogleSignInHelper, and its nested interface is GoogleSignInListener, with onSuccess and onError. That mirrors how the Facebook listener is moving to FacebookLoginHelper.FacebookLoginListener with onSuccess, onError and onCancel. The view model imports GoogleSignInHelper under the alias GoogleLoginHelper. I could alias here too, but the nested interface is also renamed, so I switch the import to the real name.

The new onSuccess takes token, email and then id. Every parameter is a String, so getting the order wrong would still compile while passing the wrong value. I need to pass googleToken to loginWithThirdParty with LoginType.GOOGLE_USER, as before. onError still calls onStatusChanged(null). A test should check that the token, not the id, reaches loginWithThirdParty, and that onError sends a null status.